In WorkTimeUtils, the method that groups weekday opening hours into ranges stores its results in a local map named `hashMap`. That name describes the container type, and wrongly so, since the map is a LinkedHashMap. It says nothing about what the map holds. Please give it a name that describes its contents, the hours keyed by day or day range, so the grouping logic is easier to read. Behaviour and output must stay the same.

The method walks the `days` array alongside `data`. Whenever the value changes, it closes the current run, and a null value counts as a change. It puts either a single day or a "begin-end" key into the map, mapped to that run's value, and then flushes the last run after the loop. It then appends each key and value as "key: value\n" in insertion order. The local is called `hashMap`, but it is declared as a LinkedHashMap on purpose, because the output loop relies on insertion order. So the name misleads about the type and hides the meaning. I'll rename it to `hoursByDays` everywhere it is used. I'm only renaming, not restructuring, for example by merging the duplicated single-day-versus-range insertion into a helper. That keeps the change trivially behaviour-preserving.

Nothing outside the method refers to this local, so no callers need to change. Existing tests, if any, should still pass unchanged. A useful test pins the output ordering and grouping: consecutive equal values collapse into a "first-last" range, a lone day prints on its own, nulls break runs, and lines follow the week order.